The sell dialog still reads item details through the old item-info type, but the item table now hands back the newer item records. The dialog has to stay compatible so that selling an item from the inventory shows the right unit price and keeps building.

Right now `setItem` takes an `InventoryItem`, asks `gd.itemTable.getItem(i.itemType)` for its info, and stores it in a variable typed as the old `ItemInfo`. From that it reads `sellPrice` to set `unitPrice`. The item table is moving to the new `ItemInfo2` records. Other effects now read `dropType` where they used to read `itemType`, so the dialog's declared type no longer lines up with what the table returns.

The smallest fix is to import `ItemInfo2` and use it as the local variable's type. The rest of the method stays as is. I'm keeping the `getItem(i.itemType)` lookup and still reading `sellPrice`. I probably need to check that `ItemInfo2` really exposes `sellPrice` and any other fields this method reads further down. I also need to confirm that `getItem` still takes an item type on the new table. A test should check that opening the sell dialog for a known inventory item sets `unitPrice` to that item's configured sell price.